EditFollowActivity no longer matches the shared title bar and the analytics helper. Other screens now use the renamed back and title views of the common toolbar and named EventLogger tracking calls. This screen still uses the old names, so it falls out of step and probably fails to build. It should behave as before: back returns the result, the title is shown, and tab taps are tracked.

Right now init() hooks the back handler to includeTitle.ivBack and sets the "编辑关注球队" title through includeTitle.tvTitle. The back handler sets RESULT_OK only when dataChanged is true, then calls finish(). Both tab callbacks, onTabSelected and onTabReselected, pass followTeams[position].name to the generic EventLogger.logEvent. Sibling screens such as PlayRankActivity, CustomActivity and MatchSettingActivity are moving to backButton/titleText on the shared toolbar, and they now call purpose-named EventLogger methods like trackSingleValue and switchPlayerLeaderboard. So this screen has to switch the same way or it will stop compiling against the renamed binding and logger.

The fix is to point the back click and title at backButton and titleText, and to send tab events through trackFollowMore. Selecting and reselecting a tab should still log the same team name. The back logic and the dataChanged check stay unchanged. I still need to confirm that trackFollowMore takes a single string, and that the included title layout really exposes those ids. A check should confirm that back still returns RESULT_OK after a follow change, and that a tab tap logs the right team name.